When two bonded Bluetooth devices share a name (for example two "HC-06" modules), picking one from the device dialog can connect to the wrong one, because the choice is matched by name and the first bonded device with that name wins. The chosen row should always connect to the exact device it shows. Also, when pairing ends in BOND_NONE (failed or refused), the bond-state receiver is left registered; it should be cleaned up the same way as after a successful pairing.

Right now, when the user picks row `id` in the dialog, I walk the bonded set and compare `arrayAdapter.getItem(id)` with each device's `getName()`. The first name match becomes `remoteDevice`. With two bonded devices named alike, whichever the set yields first wins, even if the user tapped the other. The fallback after the loop already uses `addressAdapter` at the same index, so the dialog keeps the address per row. I will match on `addressAdapter.getItem(id)` against `getAddress()` instead. Addresses are unique, and comparing the adapter value first avoids any worry about a null name from the device. The fallback comment's wording about "chosen name" has to follow. I am relying on `arrayAdapter` and `addressAdapter` staying aligned. The existing comment says only the ACTION_FOUND branch fills them together, so rows added elsewhere still need a look.

In the bond receiver, only BOND_BONDED calls `unregisterReceiver(bluetoothBondBroadcastReceiver)`. BOND_NONE posts the BLUETOOTH_CONNECT message with `arg1 = 2` but leaves the receiver registered. A later bond attempt could then register it again or get stray callbacks. I will unregister in the BOND_NONE branch too, and update the comment to say both final states do it.

The test should bond a chosen "HC-06" at one address while another bonded "HC-06" at a different address sits in the set. Then it checks that the connection goes to the chosen device and reaches BOND_BONDED, not the same-named neighbour. A BOND_NONE path test would ideally confirm the receiver is gone afterwards.